In BoardTest, the board list test hard-codes 25 as the total post count in several places. It appears once in the helper's remaining-count logic and again in each adapter's total-count setup for the news, information and Q&A lists. These copies can drift apart, so someone changing the fixture size could update one and miss the others. The post count should be defined once, and the tests should read it from there.

The Pages test helper stands in for a board list. It loads posts ten per page, and its getRemaining returns 25 minus the number of items loaded. The test for the "more" row builds a NewsListAdapter, an InformationListAdapter and a QnaListAdapter. It calls setTotalCount(25) on each, then checks that the row reads "5개 더보기" after two pages. The literal 25 therefore appears four times, and nothing ties those copies together. If someone changes the fixture in one place only, the adapter's total and the helper's remaining count disagree, and the failure would be confusing.

I'll add a static final POSTS constant on Pages. getRemaining and all three setTotalCount calls will use it. The constant belongs on Pages because Pages already owns the idea of how many posts exist, and its doc comment already says 25 posts. A file-level constant on BoardTest would work too, but keeping it next to the logic that uses it is clearer. The expected "5개 더보기" string and the page size of ten stay as they are. Only the total gets a name. Behaviour is unchanged, so the existing assertions should still pass as they are.